In the drive-one settings screen, each of the six motor group lists (A through F) registers a delete-click callback whose index parameter is named `delme`. The name is unclear: it reads like a leftover placeholder and does not say that the value is the list position whose `elec` slot gets reset. Anyone reading or changing these handlers has to work out what it means. The parameter should have a descriptive name in all six callbacks, with no change in behaviour: clearing a slot should still set it to 128 and refresh that adapter.

The activity builds six `ControlGroupAdapter` instances, `adapterA` through `adapterF`, and gives each one an anonymous `OnItemClick`. In every `onDeleteClick` override the int argument, currently called `delme`, indexes into the matching motor's `elec` array on `driveOneDataModel` (`motorA.elec` through `motorF.elec`). That slot is set to 128, and then `updateData` is called on the same adapter with the same array. So the argument is a position in the list, but its name says nothing about that.

The fix is to rename the parameter to `position` in all six overrides and use the new name in the array index. That is the usual Android word for an adapter index, and it matches how the value is used. I am not pulling the six near-identical callbacks into one shared helper, although the repetition invites it. That would change structure, and this task is only about readability. Whatever name the `ControlGroupAdapter.OnItemClick` interface itself gives the parameter probably deserves a look too, but Java parameter names in an override do not have to match the interface. Renaming it only in this file therefore needs no change anywhere else.

Behaviour stays exactly the same. Each handler still writes 128 into the same slot of its own motor's array and refreshes only its own adapter. The one risk is a copy-paste slip during the rename, such as leaving one handler still using `delme` or pointing a handler at the wrong motor. The first would fail to compile. The second I guard against by checking that each handler's array and adapter letters still match, A with A through F with F, as they do now. No bounds handling changes: the index is used as given, just as before.

There is no new logic to test. If tests exist for this screen, they should still confirm that a delete click at a given position on any of the six lists sets that motor's `elec` entry to 128 and leaves the other motors' arrays alone. A clean build is the main check that all six renames are consistent.